The Realm proxy classes for the app's entities create new rows from JSON through a call named `realm.q(...)`. That name is unclear and probably does not match the method the Realm instance actually exposes. JSON import for these entities should call the properly named object-creation method so the code compiles and stays readable.

Today the JSON-import path in the BonesJointsCJ proxy looks for an existing object and, when it finds none, checks for "id". If "id" is JSON null it creates a row with a null primary key. Otherwise it uses `json.getString("id")`. If the key is missing it throws an IllegalArgumentException. Both creation branches call `realm.q(pk, BonesJointsCJ.class, excludeFields)`. The name `q` is unclear. It has the same argument shape as Realm's `createObjectInternal`, so I'll call that by name rather than add an alias called `q` on the Realm side. That keeps every proxy pointing at one real method.

The same pattern appears in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter proxies. All of them need the same rename, and the remaining proxies still need a look. The null, missing and present key handling stays exactly as it is. A test should import JSON with a string id, with an explicit null id, and with no id, and check that rows are created or that the exception is thrown.